Several methods in AesUtils assign the result of `cipher.doFinal(src)` to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with identical behavior, matching cleanup elsewhere in the codebase.

In AesUtils, the encrypt and decrypt byte-array methods build an `IvParameterSpec` and initialize the cipher in the right mode. They then store `cipher.doFinal(src)` in a local `dest` and return it on the next line. The variable carries no meaning beyond the expression itself, and linters flag this pattern. The same pattern shows up in other classes. For example, `parseSAInfo` in SSLVPNService, string construction in SaveManager and client creation in Certificate_HttpClient are all getting the same treatment, so I'm applying one consistent rule across the project.

The fix is to return `cipher.doFinal(src)` directly in both methods. I'm leaving the key spec setup, IV handling, comments and the `throws Exception` signatures as they are, because this is purely a readability change. Exceptions from `doFinal` propagate exactly as before. To check it, a test should confirm that a round trip through encryptString and decryptString still returns the original text, and that the byte outputs match known values for a fixed key and IV.